The payment requests are built on networking and account types whose names no longer match what they do. The object passed to each request is really a shared session, not a fresh bag of parameters. The parse result is a plain two-slot holder. The account holder is being reorganised under a new name. Every pay request should move to the reshaped request API in one step so the module compiles and behaves as before. That means the same request body, the same token, and the first-payment report still sent exactly once.

Today BasePayRequest passes a fresh RequestParams.create() to BaseRequest, along with the pay URL. It reads the access token once from AccountManager.Holder.INSTANCE at construction. It overrides buildParams to put AccessToken, channel and order data into a JSONObject. When an ActionInfo is present, building the body also records "pay_voucher" through PayMethodRecorder, so each extra call records it again. After a successful response, it checks the "PayBefore" preference, reports StatEvent 75 once, and sets the flag. It does this through requestContext, which is probably a field inherited from the base class.

The net package is being reshaped. The per-request object becomes a session obtained with RequestSession.getDefault(). The body hook is renamed buildRequestBody. parseResponse now fills a Pair whose first slot carries the error text and second slot the value. The current login now comes from AccountCenter. I could keep the old names as deprecated adapters, but every request subclass overrides these hooks. Two parallel override paths would let a subclass silently override a method the base no longer calls. A straight rename makes any missed @Override fail to compile. So ActivityListRequest, OrderListRequest, MergePaymentRequest and the other request classes all move together. For the stat report I use this class's own context field, since the pay request already holds it. That avoids depending on a base-class field whose future is unclear, and it is probably the same context.

The token is still captured at construction. AccountCenter.getAccessToken returns null when nobody is logged in, so AccessToken can be null in the body, as it may be now. The voucher recording side effect stays as it is. A test should check that the request body still carries AccessToken and the ActionInfo string. It should also check that the "PayBefore" flag gates event 75 to a single report across two successful payments. Subclass parse results should land in the Pair slots the base class reads, which still needs a look in BaseRequest.